The order-submit task, like several other network tasks, imports and calls JSON and SOAP helpers through packages and methods with unclear one-letter names such as `com.google.b.f`, `org.a.a.h`, `rawResult.b(0)` and `new g().a().b().a(...)`. Nobody can tell what the code does without guessing, and it is fragile to maintain. It should call Gson and ksoap2 through their normal public names. Behaviour must not change: the same request payload is sent and the response is parsed the same way.

Right now `OrderSubmitTask` builds its parameter map and serializes it with `new g().a().b().a(tempPropertys1)`. It then DES-encrypts the result and calls `webService.request("Reserve_Submit", ...)`, which returns an `h`. It reads field 0 with `b(0)` and parses it with `new f().a(resultJson, OrderSubmitV2Bean.class)`. My reading of the chain is a builder, then a null-serialization option, then create, then toJson. So I map it to `new GsonBuilder().serializeNulls().create().toJson(...)`. I keep `serializeNulls` on purpose. Values such as `flag` or `areaId` may be null, and dropping those keys would change the string that gets encrypted and sent. A plain `new Gson()` would therefore not be equivalent. The parse side maps to `new Gson().fromJson`, and `b(0)` maps to `SoapObject.getPropertyAsString(0)`.

`rawResult` becomes a `SoapObject`, so `WebServiceDsClient.request` has to return that type. I still need to check that it does. The same rewrite applies to the other tasks, including `OrderSubmitBeforeTask` and the Pick_* tasks. I also need to confirm that the build declares the Gson and ksoap2 libraries under their usual package names. A test should check two things. First, a map that holds a null value serializes with that key present as null. Second, a sample `Reserve_Submit` response string still fills `OrderSubmitV2Bean` correctly.